The main menu screen no longer builds. The view model, its state class and several shared components it uses (tooltip balloon, radio group, theme wrapper, bottom-nav state, the countdown item and the PelveTec row) now have different names and signatures, and the screen still calls the old ones. I want it to build against the current APIs and keep its behaviour: loading shimmer, logged-in versus guest top-bar actions, the theme switcher sheet with the active theme preselected, the onboarding tooltip for the missions entry, and LEAGUE/EVENT countdown navigation. This matters because the rest of the menu feature depends on this screen.

Right now the screen collects `uiState` starting from `initialUiState` and reads `MenuState` fields: `themeItems`, `themeMode`, `isLoggedIn`, `isLoading` and `menuSections`. The new `MainMenuViewModel` is a `BaseMviViewModel<MainMenuState>`. It exposes `initialState`, and its state carries `themeMenu`, `currentTheme`, `showLoading`, `moreMenu` and `userData`. So the problem is only renames and signature changes. I map each old read onto its new field. For the logged-in check I use `hasUserData()` on the state, which is probably derived from `userData`. The initial state sets `showLoading = true`, so the shimmer still shows first, and `loadMenu` clears it when the sections arrive.

The same applies to the helpers. The onboarding view model now has `observeOnBoardingVisibility(type = …)` and `markOnBoardingSeen`. The balloon is built from `rememberToolTipBalloonState` with the tab's `buildContent()` and a position provider from `createPositionProvider()`. Its parameters are now `balloonState`, `tooltipState` and `dismiss`. Creating the provider allocates a new object, so I wrap it in `remember(selectedTab.value)` to avoid rebuilding it on every recomposition. `selectedTab` is never reassigned here, so in practice the provider is created once. The dismiss path stays the same: mark the tooltip seen, then call `tooltipState.dismiss()`. `shouldShowOnBoardingTooltip` still starts false, so nothing shows until the view model emits.

For the theme sheet, `RadioGroup` now takes `radioItems`, `initialPage` and `onItemSelected`. The items are `BetLimitOption`s, and I read them through `isSelected()` and `.data`. The view model builds one option per `ThemeMode`, with `checked` set for the selected mode and `data` holding the mode, so the `data as ThemeMode` cast holds. The sheet no longer takes `scrollable`. I drop that argument, but its default in the sheet component still needs a look so the list does not start scrolling unexpectedly. `selectedIndex` is still -1 when nothing is checked. I should check that `RadioGroup` accepts -1 as `initialPage`, because the old `selectedIndex` semantics may not carry over.

I keep `applyThemeMode` in the same order. It expands the bottom nav first (now `updateCollapsed(newValue = false)`). It returns early when `currentTheme` already matches the chosen mode. Otherwise it calls `ThemeWrapper.applyThemeIfChanged`, which now sits on `ThemeWrapper`. I keep that call rather than moving the logic into the view model, because it needs a `Context`, and `updateThemeMode` only stores the preference and updates the state. The composable wrapper becomes `AppTheme`. `ThemeWrapper` stays imported only for the apply call.

Several other parts follow the same pattern. `PelveTecItem` exposes properties instead of getters (`countDownConfigType`, `tournamentGid`, `sportGid`, `tournamentName`, `id`). The bundle keys stay the same, and `matchId` is still written with `putInt`. The PelveTec row is now `PelveTec` with `onClick`. Menu sections expose `menu` rather than `items`. `AppConfig` comes from `config.AppConfigHolder` under an alias, so the `getInstance().menuConfig.themeType` reads stay the same. The imports of `applyThemeIfChanged` and `rememberTooltipParams` go away. Other screens, such as notification settings and self-assessment, are moving to the same `initialState`/`uiState` pattern at the same time.

A test should check four things. First, the sheet opens with the entry whose `checked` matches `currentTheme`. Second, choosing the active theme expands the nav but skips both the apply call and `updateThemeMode`. Third, dismissing the balloon calls `markOnBoardingSeen` with `LEFT_MENU_MISSIONS`. Fourth, the shimmer shows while `showLoading` is true. For navigation, a LEAGUE item should produce `OpenSportMatches` with the three string keys, an EVENT item should put `matchId` as an int, and any other type should fire no callback.